When RMIContext rebuilds itself from its base64 string, it reads whatever classes the stream holds, unlike call requests, which only accept an allowed set. The context should be held to the same allowed classes, and it must still carry the java.sql date values it may contain.

Today RMISubstituteCore's CALL_FILTER accepts classes under com.calretro.rmisubstitute and mellevex, plus java.lang.* and java.util.*, and refuses everything else. RMIContext's base64 decoding opens a plain ObjectInputStream with no filter, so the context path is not restricted the way requests are. I want to set CALL_FILTER on that stream instead of writing a second filter, so there is one list to maintain. The catch is that a context can probably hold java.sql.Date, Time or Timestamp values. java.util.* matches only classes directly in java.util, not java.sql, so these would be refused once the filter applies. That is why the pattern needs to name those three classes explicitly rather than open up all of java.sql.

It is worth checking what else a context usually holds, in case other JDK types such as BigDecimal from java.math appear there. A test should round-trip a context holding each of the three java.sql date types and should confirm that a class outside the list is rejected when the context is decoded.